The private field-decoding helpers carry numbered names such as decodeWithImplLambda7 through decodeWithImplLambda18 here, and the same pattern continues into the 40s and 60s in sibling files. A name like that says nothing about which protobuf message the helper decodes. Reading, debugging, or reviewing a decoder means opening each helper and inferring the message from its parameter list. Give every helper a name that states which message it decodes fields for, including the synthetic map-entry messages, and keep decoding behaviour exactly as it is. Stack traces and code navigation should then point at something meaningful.

Each helper in this file takes a set of Ref cells, one per field of some message. It returns a (Int, Any) -> Unit lambda that switches on the field number with a when. Matching branches store the cast value into the cell, and repeated or map fields append to their builders. Unmatched numbers are ignored. The logic is fine. The problem is the names. decodeWithImplLambda7 through decodeWithImplLambda18 carry a sequence number and no meaning, so the only way to tell which message a helper belongs to is to read its parameters.

The parameters do identify the message. The one with roomId, hoverPic, timeline, and giftDisclaimer is the ActivityLive decoder. nowTime, startTime, endTime, and timeline is the ActivityLiveTimeInfo reply. A lone activityKey is the request. aid, bvid, and activityKey is the season request. The long list of colour and image strings ending in kvColor is ActivityTheme. The two-field key/value helper is that theme's kvColor map entry. The parameter-heavy one with aid, videos, typeId, and tags is Arc, and mid, name, and face is Author. So the scheme I'm using is decode + MessageName + Field, with map entries named parent + field + Entry, as in decodeActivityThemeKvColorEntryField. That fits what each helper actually is, a per-field callback for one message. A shorter name like decodeActivityTheme would suggest it decodes a whole message, and it doesn't. The field-type casts line up with the message's declared types, which is a useful check against mismatching a helper and its message.

I also thought about a looser rename that only changes the number style, or folding the helpers into their message companions. Folding them in would change where the code lives and risk touching behaviour. A plain rename keeps every signature, body, and comment as it is, so decoding behaviour can't drift. It also means the callers elsewhere in the file only need the identifier swapped.

The edge cases are all about getting the mapping right. Some helpers have similar parameter sets: the season reply versus the season section, or the reply and request variants that both involve activity keys. If I mislabel one, the name misleads more than a number would. I'm checking each name against the message that holds exactly those fields, in that order and with those types. Because these are private, nothing outside the file can depend on the old names. I still need to find every call site in the file, probably in each message's decodeWithImpl-style function, and update it, or the build breaks.

The same renaming has to run across the sibling files, so one convention holds project-wide. Those files cover the reply emote and fans-detail helpers in the 40s, the card, level, vip, dimension, and live-timeline setters in the 19–30 range, and the stat, subtitle, tag, and UGC pay asset helpers in the 60s, including their map-entry helpers. Those helpers come in different shapes: some return lambdas, some take fieldNumber and fieldValue directly, and some are private inline. The rename leaves each shape alone. Only the name changes.

Since the bodies stay exactly as they are, the existing decode tests should be enough. What they should pin down is that each message still round-trips: scalar fields keep the last value seen, repeated fields such as timeline, episodes, and tags accumulate in order, map entries such as kvColor are assembled from their key and value, and unknown field numbers are still dropped. A successful compile confirms no call site still uses an old numbered name.